In the compose screen, the decision to offer the AIP label button, and to apply a label's template to an outgoing message, is keyed to a plain feature flag. It should follow whether sensitivity classification is actually enabled for the sending account, so that users only see and get labels when their account supports them. Recipient lists built for display should also normalize addresses in a way suited to addresses, not generic HTML text.

Today ComposeActivity asks `featureManager().isAipLabelsEnabled(email)` in two places. One is when it decides whether to show `aipLabelButton`, hide `irmTemplateButton` and clear account controls. The other is when it copies `aipLabelInfo` into the message and sets `message.aipTemplate` from `getTemplateId()`. A flag alone does not say whether the account has classification turned on. I want both call sites to go through `AppComponent.get().aipClassificationManager().isClassificationEnabled(...)` so the UI and the saved message agree on one source of truth. I'm probably relying on that manager already existing and exposing that method, and that needs a check. I keep the `email != null` guard. I also keep the behaviour that label info is always copied and only the template is conditional, as the comment says.

Separately, the recipient-list builder runs each `Rfc822Token` string it appends through `HtmlUtils.normalize`. That is a general HTML routine, not one for addresses. I'm switching both branches, with and without `compareToList`, to `UiUtils.normalizeAddress`. That helper's exact behaviour on display names with quotes or commas still needs a look. Tests should pin the button's visibility and the `aipTemplate` assignment against the classification manager's answer. They should also check that filtered and unfiltered recipient lists produce the same normalized address text.